Toggling smiles and unsmiles on a comment gives wrong counts. After an unsmile has already been cleared, another smile still lowers the unsmile count. The opposite direction has the same fault. Resetting a smile also always clears the flag instead of restoring it. The counts and flags should follow the comment's current state, and resets should bring back exactly what was there at the start.

Right now the smile path decides whether to decrement `num.unsmiles` by checking `unsmiledBefore`, which is captured at construction. The unsmile path does the same with `smiledBefore` for `num.smiles`. Because those flags never change, every later call subtracts again, even after `comment.is_unsmiled` or `comment.is_smiled` has already been set to false. Repeated toggling therefore drifts the opposite count downward. The existing comment even describes this. The fix is to test the live `comment.is_unsmiled` and `comment.is_smiled` flags, so the opposite count drops only while that reaction is actually set. With 10 smiles and 3 unsmiles on a currently unsmiled comment, smiling gives 11 and 2, and smiling again leaves unsmiles at 2.

The reverse operations are inconsistent with each other. `resetUnsmile` restores its flag to `unsmiledBefore`, but `resetSmile` forces `is_smiled` to false, which is wrong when the comment started smiled. I'll make `resetSmile` restore `smiledBefore`, and update the doc comments and inline comments to match. Tests should pin down three things: the opposite count never drops twice across repeated toggles, smile and unsmile alternate correctly, and resetting after toggling restores both counts and both original flags, including when the comment started smiled.